The notification-building code in AlarmReceiver names its local Notification variable "mNotification". The "m" prefix is normally kept for member fields, so readers can take it for one. This is a cleanup to make local naming clear and consistent with the naming tidy-up elsewhere in the project, with no change in behavior.

Inside AlarmReceiver, the receive path gets the NotificationManager and builds a Notification with the tank icon and "Tank Battle" ticker. It fills in the event info with the message and pending intent, adds DEFAULT_SOUND to the defaults, sets the flags to just FLAG_AUTO_CANCEL, and posts it under the alarm id. The variable holding it is a method local but carries the "m" member prefix. Someone scanning the class could then look for a field that doesn't exist. I'm renaming it to plain "notification". The same pass also cleans up names elsewhere, such as ga becoming gameAlarm in TankGame and the misspelled FEATRURE constants in DoodleGame.

This is a pure rename. The flags assignment stays a plain assignment rather than |=, so auto-cancel remains the only flag, and posting under the same id still replaces the earlier notification. No test should change. A quick check that notifications still appear, play the default sound, and clear when tapped is enough.